When loading the temporary databases for a temp database group fails, the error dialog appears, but the code then carries on with a null list. A failed query should yield an empty list of available databases, so that there is nothing to add and nothing downstream trips over a null.

Right now getAvailableDatabases asks the TempDBGroupSO for getAllTempDatabases. If that throws SQLException, it reports the error through Support.showDetailsError, leaves all as null and falls through into the _isCluster branch and the rest of the filtering. The comment says enableButtonState treats null as nothing to add. That still needs a look, and either way the code after the catch probably touches all before any caller sees it, so a null there is fragile at best.

I could guard every later use of all against null. The simpler fix is to return a fresh empty Vector straight from the catch block, after the error has been shown. That skips the cluster and filtering logic, which has nothing to work on anyway, and callers get a normal, empty result. I'll update the comment to say this. A test should make getAllTempDatabases throw and check that the error is shown once and that the result is an empty, non-null Vector.